The custom-monster summoning work (saving monster definitions through the content creator and then spawning them with /summon or the akashic_custom_mob command) is being withdrawn, along with the other recent additions such as the mana flight and gunslinger infinite-ammo spells. The core command test class still carries a test built entirely on that feature. The suite should stop depending on the withdrawn content so it builds and passes against the reduced code base. The remaining stat-editor and collection command tests should keep running exactly as they do now.

The core command test class ends with savedMonsterDefinitionBecomesASummonCommand. That test snapshots LibraryContentDefinitionConfig.json(), then sends a LibrarySaveContentCreatorPayload through PacketDistributor.sendToServer with two definitions, core_test:brute and core_test:custom. It then runs /summon for each and checks for the "소환됨:" line. It finds the spawned entity through its akashic_library_definition persistent tag using a private spawned helper. It checks the name "Brute" and health 40, calls akashic_custom_mob summon, discards any LibraryCustomMonsterEntity, and confirms the "Unknown monster definition" message. A finally block restores the earlier JSON. Every part of it rests on the custom monster pipeline being rolled back.

I am removing the whole test and the spawned helper rather than trimming it. Nothing in the remaining tests in this class uses spawned. The assertions only make sense if the summon path, the custom entity class and the content-creator save handling all exist. A partial version, such as checking only that the payload is accepted, would pin behaviour that is no longer wanted. Once the test is gone, several imports become unused: LibraryContentDefinitionConfig, LibraryCustomMonsterEntity, LibrarySaveContentCreatorPayload, PacketDistributor, and Entity. Some of those types may probably disappear or change in the rollback, so they have to go or the class will not compile. The other imports, for the collection helpers, the lock, the stats helper, ServerPlayer, InteractionHand, ItemStack and Items, stay because the remaining tests still use them.

This is part of a wider rollback. The spell registry drops MANA_FLIGHT and GUNSLINGER_INFINITE_AMMO. The spell test therefore loses everySpellIdIsRegistered (which listed both ids), manaFlightTurnsOnAndBlocksOtherSpells, and the gunslinger check inside buildSpellsRefuseWithoutTheirBuild. The school registry goes back to four explicit SCHOOLS.register calls with literal Korean display names instead of the shared evocationSchool helper and translatable keys. I still need to check whether any lang entries, the spell classes themselves, and the custom-mob command registration are handled in the files I am not editing here.

There is little to pin down in this file beyond making sure nothing is lost by accident. The stat-editor permission test just above the removed block must remain intact, closing brace included, and the class must still compile with only the imports it needs. The tests left in the class should behave the same as before. With the restore step gone, no test here changes the content definition config any more, so no cleanup is needed for it.